The role-handling DTO only carries a role ID. It cannot describe which user a role is assigned to, under which org tree path, or for what validity window. Role assignment handling needs this data in one object instead of passing IDs alone.

Today DycProSysRoleInfoHandleDTO is a bare Serializable class holding a single roleId. Code that assigns or updates a user's role has nothing to carry the user, the org scope or the effective and expiry dates. It also has to look up the role details separately. I could add all the role fields here by hand. Extending DycProSysRoleInfoDTO reuses the role's own fields instead, probably including roleId, which I need to confirm so callers of getRoleId keep compiling. That also removes the need for the direct Serializable import, assuming the parent is serializable. I add userId, orgTreePath, effDate and expDate on top.

Because Lombok's @Data does not include superclass fields in equals and hashCode, I add @EqualsAndHashCode(callSuper = true). Without it, two handle objects for different roles would compare equal. Callers that build this DTO and the mappers that consume it still need updating. A test should check that equality takes the inherited role fields into account, and that the new fields and roleId round-trip through any mapping.